The end-cap drawing contract types its trailing argument as a rendering callback, but what a cap drawer should receive there is a turn direction: which way the stroke bends at that end. The mismatch makes the signatures misleading and couples the cap code to the rendering layer it has no reason to depend on. The cap-drawing interfaces, their implementations and the gradient path state that holds the same value should all carry a turn direction instead. The caps drawn must stay exactly the same.

Today PathDrawer's four methods (drawForward, drawReversed, drawForwardToCanvas, drawReversedToCanvas) and ShapeFillRenderer's drawPath and fillPath all take a trailing RenderContext.RenderCallback. CurvedPathWriter appears to use only ShapeContext, location plus size.dx, dy, w and h, and negates those for the reversed cap. TransformedPathWriter just forwards rc to a ScaledCurve writer. CapBase and ShapeRendererBase follow the same negate-for-start pattern. GradientPathState stores the same kind of value in its colorStops field. So the parameter is threaded everywhere but is typed as a callback, while the value it stands for is an orientation.

I will retype the parameter in place as Orientation.TurnDirection rather than drop it. Dropping it would be simpler for the caps that ignore it. But the contract is shared, and some implementations or callers probably need the turn direction to pick a side. Keeping one argument in the same position also keeps every call site's shape intact. The work is mechanical: swap the import and parameter type in PathDrawer, ShapeFillRenderer, CurvedPathWriter, TransformedPathWriter, ScaledCurve's drawPathToCanvas and fillPathToCanvas, CapBase, ShapeRendererBase, and the colorStops field. Every place that builds or passes the old callback type into these methods still needs a look so the value handed in is really a turn direction. Places that pass null should still work, since the caps I am touching seem not to read it.

No geometry changes. A test should pin that down. With location (0,0) and offset (1,0), the forward curved cap should start at (1,0) and its first curve should end at (0,1) with control points (1,0.5523) and (0.5523,1). The reversed cap should mirror that with negated offsets. TransformedPathWriter should still map drawReversed to drawPath and drawForward to fillPath, so start and end caps are not swapped.